Event traffic in the app goes through a project-local wrapper, AppEventBus, instead of the greenrobot EventBus that already supplies the @Subscribe annotation. Fragments, dialogs, utilities, the recorder and the Robolectric tests all depend on this extra indirection. We want every register, unregister and post to use greenrobot's default bus directly. The aim is one obvious event bus for the whole app, with the same delivery behaviour as now.

LibaryFragment registers with AppEventBus.getDefault() in onStart and unregisters in onStop. In onResume it posts an AudioStateRequestEvent. After a successful rename it posts a RenameEvent carrying the position and the new name. Its handlers already use org.greenrobot.eventbus.Subscribe, so the wrapper is probably only a thin front for greenrobot's default instance. I should confirm that before dropping it. If AppEventBus builds its own configured instance, for example with a subscriber index or custom exception handling, switching to EventBus.getDefault() changes behaviour, and events posted on one bus would not reach subscribers on the other.

For that reason every user has to move together: RecorderFragment, SaveDialog, AudioFileUtils, AudioRecorder and the tests. If some code posts on the old bus while the rest listens on the new one, events like AudioFileEvent or RenameEvent would silently go undelivered. Here the change is mechanical. I import org.greenrobot.eventbus.EventBus, drop the unnamed.AppEventBus import, and replace the four call sites. The lifecycle stays as it is: subscriptions still last only from onStart to onStop, and the state request is still sent in onResume.

Afterwards I'll search for any leftover references to AppEventBus and decide whether the class itself can go. The tests should confirm the whole flow over the shared default bus. A posted AudioFileEvent should still open the SaveDialog, and a subscriber registered in the test should still receive events posted by the recorder.